The app's static manager facade is being renamed, and its accessors are being renamed with it. This receiver still calls the old `DataManager` entry points, both for the user language and for the notification-status refresh it runs when the locale changes. It has to be moved to the new facade so that it compiles with the rest of the app. The language and notification behaviour on a locale change should stay exactly as it is.

When the broadcast arrives, this receiver builds a runnable. The runnable stores the current locale language code as the user language, reads the stored `bc.NOTIFICATIONS_ENABLED` flag, and re-sends it through `setNotificationStatus` so that server-side settings follow the new language. Before the runnable runs, the receiver reads `bc.FCM_TOKEN` from preferences and hands it to the session manager. Every one of these calls goes through `DataManager`. Other callers across the app are moving to `BraviaAppManager` and its renamed methods (`getEncryptedString`, `getCalibrationManager`, `initialize`, `getLocalApiKeyString`). Leaving this file on the old name would probably break the build once `DataManager` goes away. Keeping a shim would just prolong two names for one thing.

So I swap the import and map each call to its new name: `setUserLanguage` becomes `updateUserLanguage`, `getStringPreference` becomes `getEncryptedString`, and `getBooleanPreference`, `setNotificationStatus` and `getSessionManager` keep their names. The part that needs checking is the token read. The new accessor name suggests encrypted storage. I need to confirm it reads the same stored value that the token writer stores, or the session would get a null token. The ordering stays the same, with the token set before `runnable.run()`. A test should fire the locale-change broadcast and assert two things: the user language equals the SPE locale code, and the notification request carries the stored flag along with the stored FCM token.